The update screen no longer compiles against the shared helper classes. Those classes have been renamed to one set of method names across the project. The file helper now uses deleteFile (and copyFile), the dialog helper uses showGenericError, and the navigator uses openForm. The update controller still calls the old names. These are FileUtil.delete, Dialogs.showGeneralError and Navigator's showForm. The controller has to follow the new names so the build passes and the updater behaves as before. That means deleting and re-downloading plugins, showing the error dialog on failure, and moving on to the main form.

Right now the update controller deletes each old artifact before downloading its replacement. It does this for ZenroZoDll.dll and ZenroZo.opl under the game's plugins folder, and for ZenroZoSchnittstelle.exe resolved through AppPaths. It calls FileUtil.delete for each one. When the update fails, the catch block logs the exception and calls Dialogs.showGeneralError, then sleeps for 2000 ms. When it finishes, it uses Platform.runLater to call Navigator.getInstance().showForm("formulare/Main"). The helper APIs have been given one set of names elsewhere in the project. MapSetupController and OmsiEditorController now call FileUtil.deleteFile, FileUtil.copyFile and Navigator.openForm. So this file is out of step, and probably no longer compiles.

The fix is to rename the calls and nothing else. I could add old-name wrappers back into FileUtil, Dialogs and Navigator. That would leave two names for each operation, which is what the cleanup is meant to remove. I keep the arguments, the order of delete then download, the try/catch structure and the form path exactly as they are. Only the method names change. I assume deleteFile still tolerates a missing file, as the old call presumably did, because a first-time install has nothing to delete. That still needs checking in FileUtil. I also need to check that showGenericError takes no arguments, like the old call did.

Other callers of the old names may exist in files I haven't touched yet, so I will search the project for each one. A test should check three things. The updater deletes and re-downloads each artifact to the same target paths. A failed update still reaches the generic error dialog. A completed update opens "formulare/Main".